In the tools list, the variable names don't match their entries. The entry titled "My home" is held in a variable called health, and the "Health" entry is called medical. This makes the list setup confusing and easy to get wrong when editing. The names should match what each tool shows.

Right now ToolsActivity builds lstTools from Tools objects with ids and titles. Id 3 is titled "My home" but stored in health. Id 4 is titled "Health" but stored in medical. They are added in the order information, communication, health, medical, airport and so on, so the list already appears correctly. The only problem is that the names lie. Anyone who later wants to touch the Health tool would reach for health and end up editing My home.

I'll rename the id 3 variable to myHome and the id 4 variable to health, and update the two add calls to match. The ids, titles and list order stay exactly as they are. Both variables are locals, so nothing outside this block refers to them. Behaviour should not change. A test only needs to confirm that lstTools still holds the same ids and titles in the same order.